Every REST resource test class carries its own copy of the same log-in helper, which posts a username and a derived password to the sessions endpoint and checks for a 200. Consolidate this so all resource tests share one log-in routine. That way a change to how sessions are opened happens in one place, and failures report consistently.

Right now UserPreferencesResourceTest defines a private static logIn(String user). It builds a Browser, sends a POST to /v6/sessions with username set to user and password set to user + "-secret", and asserts a 200 status. The same helper is copied across the brandings, reports, metadata fields, folder types, interval profiles, security policies, announcements, lookup domains and metadata models tests. UsersResourceTest has a package-private variant that also puts the response body into the failure message. I'm keeping the single helper next to Browser in RunningWebApp rather than making the other tests call UsersResourceTest.logIn, because test classes should not depend on each other. The body-in-message form is the better one to keep.

In this class I drop the local method and its now-unused java.util.Map import. I add a static import of RunningWebApp.logIn. Call sites keep the same name and signature, so they stay untouched, and the Browser import is still needed for the locals. The other test classes need the same treatment. There is no new behaviour to pin down: the existing tests passing unchanged is the check, and the one thing that could differ is the shared helper's assertion message.